The shared debug-logging helper in com.zaltatro.common.utils is called Logger2. The name says nothing about what the class is for, and the "2" suggests a second or replacement logger when there is only this one. Callers across the app use it for guarded debug output, error pairs, stack traces and exception reporting. We want that helper known as DebugLog everywhere, with every caller moved over. This includes the fore-process SharedPreferences wrapper, the share helpers and the song parsers. Logging output, its guards and exception reporting should behave exactly as they do today.

Right now SharedPreferencesForeProcess imports com.zaltatro.common.utils.Logger2 and calls it in a few places. In getSharedPreferences, when fileName is empty, it reads Logger2.anyLogEnabled and, only if that is true, logs an error pair with the file name and mode before returning null. The TASK_CENTER_PET_STATUS writer does the same, adding Logger2.currentStackTrace() to the message so the caller can be traced. The serialization path for the SWORD_METHOD value calls Logger2.reportException in its catch. The IMEI and rich-IMEI readers call Logger2.logThrowable wherever a decode or decrypt throws.

Nothing here is broken. The need is the name. "Logger2" hides that the class is a debug-gated logging helper. New code keeps reaching for it because nothing else is obvious, and the suffix makes readers wonder whether some other logger is the right one. DebugLog states the purpose directly. The rename has to reach every caller at once, or the build breaks.

I am doing a straight rename of the class and every reference, not adding a DebugLog wrapper that forwards to Logger2 or keeping a deprecated alias. An alias would leave two names for one thing, which is the confusion I want gone. Since all the callers sit in the same project, there is no outside consumer to protect. I am also keeping the member names as they are: anyLogEnabled, isLogEnabled, logErrorPair, logDebugPair, logDebug, logInfo, logThrowable, reportException and currentStackTrace. Changing the class name and the method names together would make review much harder and would invite behaviour slips.

The points to watch are the guards and the catch blocks. Each `if (anyLogEnabled)` check has to keep guarding exactly the same statement. That matters most in the pet-status writer, where currentStackTrace is only worth building when logging is on. The catch blocks in the IMEI readers control flow with continue and break. Only the logging call inside each catch changes, so the loop exits and the empty-string fallback stay as they are. The local z3 variables stay too. Renaming them is unrelated churn.

Beyond this file, the same swap has to happen in ShareWXVideoHelper, RecSongParser, QzoneShare and the other importers. Some of those use isLogEnabled() rather than the field, and some log without any guard, as in QzoneShare's onComplete. Those patterns stay exactly as they are. The class file itself also has to be renamed. I still need to check for any reflective or string-based reference to "Logger2", such as ProGuard or keep rules, or build scripts that name it. A plain text search should settle that.

For tests, the main check is that the project compiles with no remaining reference to Logger2. On behaviour, a test should confirm that getSharedPreferences with an empty name still returns null. It should also confirm that the pet-status write only produces log output when anyLogEnabled is true, and that reportException and logThrowable are still reached from the same failure paths. Recording the calls with a stubbed logger, if the helper allows one, would pin this down.